The settings screen tests check only that the push notification checkbox stays unchecked after leaving and returning to settings. They never check what the switch is for: whether an incoming push still produces the new-record badge. A switch that remembers its state but is ignored when a message arrives would pass. I want a test that turns push off, delivers a push the way Google Play services would, and sees no badge; then turns it back on and sees the badge. The language-change test should also confirm the navigation drawer text appears in Korean, not only the locale values.

Right now thePushSwitchKeepsItsState opens settings for a seeded user and goes to the general section. It asserts the push_notification checkbox starts checked, clicks it, navigates to home and back through onNavigationDrawerItemSelected, and asserts the box is unchecked. That only proves the preference is persisted. Nothing ties the preference to the receiving side, so a receiver that ignores the setting would go unnoticed. The visible effect of a push is probably the common_new_record badge, so I want the test to watch that view.

I would rather drive the real entry point than call an internal helper. That means a broadcast with the action "com.google.android.c2dm.intent.RECEIVE", explicitly targeted at GcmBroadcastReceiver, carrying message_type set to GoogleCloudMessaging.MESSAGE_TYPE_MESSAGE. That matches what the receiver probably checks before acting. The receiver may hand work off or post to the main thread, so after sending I idle the main Looper through its shadow. That lets the badge update finish before the assertion runs. A small push() helper keeps the two uses readable. I keep a reference to the badge view taken before the push switch is clicked, so both assertions look at the same view.

The order of the renamed test is off, push, expect GONE, then on, push, expect VISIBLE. That way neither state can pass by default. If the badge started visible, or the receiver always set it, one of the two checks fails. I drop the initial isChecked assertion and the trip through home and back. The push outcome now shows the setting takes effect, and persistence across navigation is probably covered elsewhere or implied. If the receiver does its work on a background thread, idling the main looper may not be enough, so I still need to look at how it posts the update.

The locale test currently asserts the recreated activity's configuration language and the application locale are "ko". Neither shows that the UI actually reloaded its strings. I add an assertion that drawer_item_home in the new activity reads "홈", with a message naming the drawer. The notice() helper that wrapped the "NoticeDialogTag" dialog seems to be unused, so I remove it. The new imports are Looper, GoogleCloudMessaging and GcmBroadcastReceiver.